The add-profile screen reads its header title, intro title and intro description from the old `addProfile` translation group. The app's texts now live under `sizeProfile`. These three strings should come from that structure, so the screen shows current copy that matches the profile list and switcher.

`AddProfileContent` sets the `CustomHeaderBar` title to `accountTranslations.addProfile.header.title`. It sets the two centered intro `Label`s to `addProfile.intro.title` and `addProfile.intro.description`. Other views are moving to the reorganized `sizeProfile` group. The profiles list and the profile switcher now label their add row with `sizeProfile.actions.add`. I'll use that same key for this screen's header so the action and the screen title read alike. The intro texts map to `sizeProfile.addSizeProfile.titleAlt` and `subtitleAlt`.

I could add alias getters for `addProfile` in the new mapping file, as it already does for `buttons` and `appStrings`. Pointing straight at the real keys is clearer, though, and `buttons.back` can stay because that alias exists. The styling, alignment and the `onCancel`/`onClose` wiring stay as they are. A preview or UI test should check that the header and both intro labels render the `sizeProfile` strings. I still need to confirm that `titleAlt` and `subtitleAlt` are filled in for every locale.